The exit-ad controller still refers to ad-library types by unclear single-letter package names. These are the request list, the supported ad source list and the error passed to the failure callback. The rest of the ad code now uses the readable library types. This controller needs to match them so the module compiles against one consistent ad API.

ExitAdController.loadAd takes the supported ad types as a list of c.p.a.a.d_2. When the request interval has elapsed, no interstitial is held, and the user is not premium, it wraps them in a c.p.a.a.a_2 built around an ExitAdListener. That request is passed to a ContentLoader. The listener's onAdFailed takes a c.p.a.a.c_2. The ContentLoader constructor now expects a lib.promo.ad.model.AdRequestList, and it reports failures with app.adlib.base.model.AdError. The old names no longer line up with what the loader hands back.

I am keeping this to a type rename only. I will use mediation.AdSource for the parameter, AdRequestList for the request and AdError in onAdFailed. The gating conditions and the release-and-drop logic stay exactly as they are. The sibling controllers are getting the same onAdFailed signature, and callers of loadAd probably need to pass AdSource lists now; that still needs a check.

A test should pin down one path. With the loader as it stands, loadAd should reach onAdFailed with a "no fill" error, and interstitialAd should still hold the new ContentLoader afterwards, since the failure arrives before the assignment.